Several Robolectric tests need a signed-in user, and each one sets it up by hand: it builds a UserInfo, sets an id and saves it to UserInfoCache. SessionFragmentTest has its own static signIn helper, and NewSessionTest reaches into that test class to call it. The setup is duplicated, tied to the cache internals, and one test class depends on another. I want one shared way for any test to sign in as a given user id, or to sign out by passing null. Then a change to how sign-in is stored touches only one place.

Right now SessionFragmentTest declares a static signIn(long uid) that creates a UserInfo, sets its id and calls UserInfoCache.saveUserInfo. Its tests call signIn(1) or signIn(2) before openMain. NewSessionTest borrows it as SessionFragmentTest.signIn(1). BluetoothOpenDoorTest, PostAdapterTest, UserInfoActivityTest and CommentViewHolderTest each write the same three lines inline. CommentViewHolderTest also calls saveUserInfo(null) to simulate signing out before it checks that a tap leads to LogonActivity.

These tests already use TestBackend as shared fixture code (await, the server), so a TestBackend.signIn sits with the rest of the shared setup. Putting it there beats leaving the helper in SessionFragmentTest and making everyone import that class. The parameter should be a boxed Long, which is why callers pass 1L, 2L or 1001L. That lets CommentViewHolderTest pass null and keep its sign-out case. With null, the helper has to clear the user the way saveUserInfo(null) does now, not build a UserInfo with a null id. I need to check that in TestBackend. CommentViewHolderTest imports backend.TestBackend explicitly. The others probably share its package or already import it.

The SessionFragmentTest side is mechanical. I delete the local helper along with the UserInfoCache and UserInfo imports that only it used, and point the four call sites at TestBackend.signIn. The other test files get the same import cleanup. What the tests check does not change: the session list ordering, the empty state and pull refresh, long-press delete, and the toolbar navigation still depend only on a user with that id being the current one. The own-profile and comment-author checks still compare against 1001.